The grid adapters, the chat screen and some presenters are full of casts that add nothing, such as wrapping an already-typed list element in a MediaBean cast. They clutter the code and hide where a cast really matters. These redundant casts should go, with behaviour unchanged.

In MomentGridViewAdapter's getView, the bean for a position is taken from the list that NewCameraUtil.getOneTypeInMediaList returns for the current mode's type, and it is cast to MediaBean. That cast is pointless if the helper already returns a list typed to MediaBean, which is probably the case. I still need to confirm its signature, because a raw or Object-typed list would stop compiling once the cast is gone. The index semantics stay as the comment states: the position counts only items of the current type, not entries of mediaList.

Since nothing changes at runtime, I am not changing the lookup. I am only dropping the cast. The same pattern is in AudioGridViewAdapter and VideoGridViewAdapter, plus similar redundant casts in ChatActivity, InKindModifyActivity and UploadReallyAvatarPresenter, so I am cleaning those up together. A clean build is the main check. An existing adapter test that binds mixed media would confirm that position-to-bean mapping is unchanged.